The brand picker screen ignores what the user types in its search box: `getBaseEntities(searchName)` always returns every brand. When a search term is entered, only brands whose name contains that term should appear, so users can find a brand quickly.

Today `getBaseEntities` creates an empty `brandPoList`, fills it from the service call, and returns it. If the call throws, it prints the stack trace and returns whatever the list holds at that point. The `searchName` argument is passed in but never used, so the search field has no effect on the result.

I'll filter after the try/catch. When `searchName` is non-empty according to `TextUtils.isEmpty`, I build a new list with only the entries whose `getBrandName()` is non-null and contains the term, then assign it to `brandPoList`. An empty or null term keeps the full list. A null brand name is skipped rather than causing a crash. The match is case-sensitive and plain substring. I am not sure whether the service call can take a search term itself, which would be a cleaner place to filter; that still needs a look. I'll also update the method's doc comment. A test should check that an empty term returns everything, that matching keeps only brands containing the term, and that null names are skipped.